SimStatus compares Build.VERSION.SDK_INT against the bare number 22 and compares permission-check results against a bare 0. A reader has to know that 22 means Lollipop MR1 and that 0 means "granted". This makes the version gates and permission gates easy to misread and easy to get wrong. The checks should say what they mean. This matches the cleanup being done in the rest of the codebase, and behaviour stays exactly the same.

In SimStatus, getSimCount only uses the subscription count when the SDK is 22 or higher and checkPermission returns 0. Otherwise it falls through. getActiveSubscriptionCount returns -1 when the SDK is below 22 or the permission result is not 0. These literals are not the only unclear parts. The StringDecoder.decodeString arguments are unreadable, and I leave them alone. The same replacement of numbers with named constants is going on across the other classes: NetworkStatus, DownloadUtils, the notification and process helpers. Doing it here keeps the codebase consistent.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and PackageManager.PERMISSION_GRANTED for 0, and add the PackageManager import. Both are compile-time constants with those exact values. The >= in getSimCount, the < in getActiveSubscriptionCount and the != in the permission check stay exactly as they are, so no branch changes. Writing LOLLIPOP instead of LOLLIPOP_MR1 would quietly move the gate to 21, so I need the MR1 constant. Behaviour doesn't change, so no new test is strictly needed. An existing or simple test could still pin down that the count is -1 below API 22 or when the permission is denied, and that getSimCount falls back to getSimSlotCount when it gets -1.